The phrase module's observers do not compile against the current toolbar and fragment APIs. The state observer declares a type parameter it never uses and reads the toolbar's wallet view as a property. The phrase screen's fly-to-wallet animations need to build and run again.

PhraseStateObserver is declared with a generic parameter T that appears nowhere in its body. It observes Int? state changes and, for certain states, calls FlyAnimationHelper.animateFlight from valueView or flyStart to toolbar.walletView. The toolbar no longer exposes walletView as a Kotlin property. It is probably a custom view that now offers a getWalletView() method, or a Java class whose getter is not picked up as a property. Either way the property access no longer resolves. The unused T also forces callers to supply a pointless type argument. I drop T and call toolbar.getWalletView() directly. I considered adding a property alias on the toolbar, but the toolbar's API is changing anyway, so the explicit call is simpler.

PhraseListObserver has the same unused T. It also has to follow the renamed Bundle2 fields and binding ids, and refreshPhraseFragment now takes the fragment. Every site that constructs these observers still needs a look to confirm it doesn't pass a type argument. A test or manual check should confirm that both fly animations land on the wallet view.